Lifecycle binding blocks connect sources to consumers through a mix of names: bind, b, bindPair and connect. A bare pair connection and a mapped one should read the same way, through bind, so every binding block is consistent and easy to scan.

In this start/stop block the feature-to-view state binding and the view-to-output binding go through bind with ConnectionKt.using and a mapper. The direct view-to-feature wiring, with no mapper, uses the short name b instead. The behaviour is meant to be the same, since the view emits wishes the feature accepts as is. Only the entry point is inconsistent, so a reader has to ask whether b does something different. I switch that call to bind on the same Pair of view and interactor.feature. I keep the pair as it is and do not wrap it in a mapper, because no transformation is wanted.

The same unevenness appears in other binding blocks: bindPair in ViewBindingsAttacher and ChoosePictureStartStopHandler, connect in ProfileInteractor, and more uses of b. Those move to bind too. I still need to check that bind accepts a plain Pair as well as a mapped connection, and that the old aliases had no extra behaviour. A test should confirm that view wishes still reach the feature while started and stop after the lifecycle stops.